In the level loading code, the checks that compare map and tile properties against fixed strings ("Theme", "SavePoint", "LevelPoint", and the inclined-plane directions) cast each property value to String before comparing. These casts add nothing, clutter the code and trigger redundant-cast warnings. If a map ever stores one of these properties as a non-string value, loading also stops with an exception instead of simply treating the object as not matching. I want these comparisons cleaned up so that matching string values behave exactly as today, and an unexpected value type is quietly ignored.

The level loader compares property values in several places: the "Type" property of objects in the "theme", "savepoints" and "levelpoints" layers, and the "Direction" property of InclinedPlane tiles. Each comparison is written as a string literal's equals call on the value from getProperties().get(...), with an explicit (String) cast in between. Because equals accepts any Object, the cast only matters when the value is not a String. In that case it throws ClassCastException and aborts the whole load rather than letting the comparison fail.

I plan to drop the casts and pass the raw value straight to the literal's equals. For real string values the result is the same, so themes, save points, level points and the four inclined-plane corner assignments (LeftBottom, LeftTop, RightBottom, RightTop) keep their current behaviour. A missing property gives null, which already compares false with or without the cast, so nothing changes there. The only behavioural difference is that a non-string value now makes the check false instead of throwing. Calling equals on the literal, rather than on the property value, stays the better order because it tolerates null.

I am not touching the (float) casts on "x" and "width" in the save point and level point blocks. Those are needed for unboxing into primitive floats, so they are a different matter. Within the inclined-plane block the Direction lookup is still repeated in each else-if branch. Pulling it into a local would be tidier, but I want to keep this to the redundant casts and not reshape the branch logic. No other file should need to change, since the types of theme, respawnPoints, checkpoints and the corners array stay the same.

A test should load a small map with a Theme object, a SavePoint, a LevelPoint, and InclinedPlane tiles carrying each of the four directions. It should check that the theme is set, that both maps contain the expected entries, and that the slope corners are placed as before. It should also cover an object whose Type is absent, and one whose Type is stored as a non-string value. Both should be skipped without an exception.